The TopOn interstitial (插屏) adapter is stuck on the old ad contract. It still extends AdController, pulls InteractionAd and AdShowable from the old ad.mediation.sdk.core package, and uses the old method and callback names. The rest of the ad layer, including the TopOn splash adapter, the full-screen video adapter and the GM splash adapter, is moving to BaseAdAdapter and the app.ad.sdk.core interfaces. So this adapter no longer fits the shared contract and will not build against it. Bring it in line with the others. Loading, showing, error reporting, error codes and messages must behave exactly as they do today.

Today TopOnInterstitialAdapter extends AdController and implements InteractionAd, AdShowable and AdCache.AdDelegate<ATInterstitial, InteractionAdCallback>. It exposes three entry points. onCached forwards to loader.requestAd. onAdError dispatches a "QFQInteractionAd"/"onError" event and then notifies the callback. loadAndShow queues the request through loader.queueRequest and ignores its container. In the load listener, a ready ATInterstitial is reported through callback.onLoaded with the ad id. A not-ready ad, or a load failure, is reported through callback.onLoadError with code 12300.

The shared contract has moved. AdShowable and InteractionAd now come from app.ad.sdk.core, and adapters sit on BaseAdAdapter. The load hook is setAdListener2, the error hook is reportError, and load results are reported as onSuccess and onError. The sibling adapters are already being moved onto these names. This adapter is the odd one out, so its @Override methods would point at methods that are probably gone.

I could leave AdController in place and add bridging methods that map the old names onto the new ones. I am not doing that. It would keep two contracts alive, and every other adapter is converging on BaseAdAdapter, so a bridge would only delay the same rename. I am renaming in place: onCached becomes setAdListener2, onAdError becomes reportError, and loadAndShow becomes show. The callback calls switch to onSuccess and onError. The bodies stay as they are. Routing still goes through loader.queueRequest and loader.requestAd. The null checks on callback stay, the code stays 12300, and both message formats stay: the fixed "QFQInteractionAd Not Ready Error" and "errCode:%s,errMsg:%s" built from the SDK error.

Two things still need a look. The splash adapter's constructor now passes mediaAdid to super, so BaseAdAdapter's constructor probably takes that argument. I need to check what this adapter's constructor passes so it matches. I also have to confirm that the new InteractionAd really declares show(ViewGroup, InteractionAdCallback) with the same parameters, and that the container argument is still allowed to go unused. Any caller that invokes loadAndShow or onCached directly on this class needs updating too.

Tests should pin down four behaviours. A ready ad yields onSuccess with the ad id and the ATInterstitial instance. A not-ready ad yields onError(12300, "QFQInteractionAd Not Ready Error"). A load failure yields onError(12300, …) with the "errCode:…,errMsg:…" text built from the SDK error. reportError dispatches the "QFQInteractionAd" onError event and tolerates a null callback.